The collection and play-list database helpers each carry their own copy of the same "one helper per application" logic: a stored instance, a kept application context, and a synchronized getter that rebuilds the helper when the application context changes. This is a refactor with no change in behaviour. The wanted outcome is a single shared rule for this, so the two helpers cannot drift apart and a future database helper does not need a third copy.

Today `CollectionDatabaseOpenHelper` and `PlayDatabaseOpenHelper` each keep a nullable `instance` in the companion object and have a `@Synchronized getInstance(ctx)`. That getter returns the cached helper only if its stored `appContext` is identical to `ctx.applicationContext`. Otherwise it builds a new one from the application context and caches it. Each class keeps `appContext` as a private property only so this check can run. The logic is duplicated line for line, and only the class and database names differ.

I'll move this into a small generic holder in the data package. It takes a factory from `Context`, remembers the last application context, and recreates the instance under the same identity check while synchronized. The comparison and the use of the application context stay the same, so behaviour is unchanged. With the holder keeping the context, the helpers no longer need the `appContext` property, and their constructors can just pass `ctx` through to `ManagedSQLiteOpenHelper`. `getInstance(ctx)` keeps its name and return type, so callers should not need to change, though that is worth a quick check.

A test should cover three things: repeated calls with contexts that share an application return the same object, a different application context produces a new one, and the helper is always built from `applicationContext`, never from an activity.